The view holder that GameListAdapter uses for market subgame rows is named JackpotViewHolder. It has nothing to do with jackpots: it holds an item_subgame binding. The misleading name makes the adapter harder to read and maintain. It should get a name that matches what it renders, with no change in behaviour.

Today GameListAdapter builds a JackpotViewHolder for view type 3 in onCreateViewHolder and casts to it in onBindViewHolder. In the bind path it reads the SubgameModel and fills binding.tvSubName from getName(). The holder class itself only wraps an ItemSubgameBinding and keeps a reference back to the adapter. The name "Jackpot" does not match that role. The right fix is a plain rename to MarketSubgameViewHolder, so the name says it renders a market subgame row. I considered reusing another existing holder or merging it with BidItemViewHolder, but that would change behaviour and layout wiring, and the task is naming only.

Besides renaming the class and its constructor, I have to update the import in the adapter, the constructor call and the cast. Any other code that refers to JackpotViewHolder probably needs a look too. The class's VIEW_TYPE constant of 0 stays as it is, even though the adapter routes it under case 3. A test should confirm that view type 3 still creates this holder and binds the subgame name.